The click helper that our Robolectric tests use lives in the patient-side fixture PatientHome, but nothing about it is patient-specific. It performs a click and then lets the main looper run what was posted, because ButterKnife re-enables clicks that way. Tests outside the patient package that need the same behaviour have no good place to get it from. The tap should live with the shared host test helpers so every test can use one definition. All existing patient tests must keep behaving exactly as they do now, including views that are tapped twice in a row.

Right now PatientHome.tap(View) calls performClick() on the view and then ServerRule.advance(0). The advance matters because ButterKnife's debounced click listeners turn clicking back on by posting to the main looper. Without it, a second tap on the same view, or on another ButterKnife-bound view, is silently swallowed. The helper sits in cn.com.zenvifen.e120.pt.activity next to patient fixtures such as start(), logIn(), agreedAndPermitted() and slide(). That location suggests it is tied to the patient home screen, but it is a generic UI step that belongs beside ServerRule in the host package.

I plan to route every caller through LoginSteps in cn.com.zenvifen.e120.host and remove tap from PatientHome completely. I will not leave a delegating copy behind, so there is exactly one definition and no second name that can drift. LoginSteps probably needs a tap with the same body: performClick() followed by ServerRule.advance(0). The comment about ButterKnife should move with it so the reason for the advance is not lost. I still need to check whether LoginSteps already has something equivalent before adding anything.

The callers are PtHomeFragmentTest, PtHomeActivityTest, PtInputCallCodeActivityTest, PtSurroundingFragmentTest and PtRescueHistoryActivityTest. Each gets the LoginSteps import and swaps PatientHome.tap for LoginSteps.tap. Most of them still use other PatientHome members such as start(), homeFragment() and slide(), so those imports stay. Where a file only ever used PatientHome for tap, it was referenced from the same package and needs nothing more. After tap is gone, PatientHome may still need its View and ServerRule imports for slide and its other helpers, so I will check what it actually uses before trimming.

The sensitive case is the toggle test in PtHomeFragmentTest. It taps tvDialogCaseStatus twice in a row and expects the label to go "展开" and then "收起". It only passes if the looper runs between the two clicks, so the moved helper has to keep the advance. The dialog-button taps likewise depend on listeners that post work, as does the hospital marker info-window tap that starts PtHospitalDetailActivity. No new test is needed. The existing suites, especially that double tap and the "请选择支付方式" toast check, pin the behaviour, and they should pass with only the call sites changed.